The UniQuick channel SDK class has small code-quality blemishes. The role-info setup in two places ends setGameRoleName calls with a doubled semicolon. The login callback assigns a fixed message to a throwaway local before passing it on. These trip lint warnings and read as sloppy. Clean them up without changing behaviour, in step with the tidy-up of the channel's config reader.

In UniQuickSDK the login-success path sets the account token to the user token joined with "$" and CHANNEL_APPID. It then builds a local loginSuccess holding "login success info" and hands it to loginSucceed. That local serves no purpose, so I pass the literal straight in. Two places build a GameRoleInfo, one from _orderParams and one from gameUserInfo. In both, the setGameRoleName call ends in ";;". The stray empty statement is harmless but flagged by linters and looks like a mistake. I drop the extra semicolon in both spots and leave every other setter, including the hard-coded "0" VIP level, as it is.

None of this alters runtime behaviour. The same string reaches loginSucceed, and the same fields land on GameRoleInfo. No test needs new assertions. Existing login and pay flows should pass unchanged, and a compile check is enough. In the config reader I rename paramContext to context and give the raw HashMaps a Map<String, Param> type, which is the same kind of tidy-up and needs no callers touched.